ExtraBundle has moved out of the core2 root package into the util package, so the ArcSoft super night v1 node no longer compiles against the reorganized core2 layout. The node has to build again and keep its current behaviour.

This node imports ExtraBundle from com.samsung.android.camera.core2. After the reorganization the class is reached through com.samsung.android.camera.core2.util. The same update is being made in the other nodes, makers and processor controllers. Here the repair is to point the import at the util package. I could leave a forwarding class at the old location, but that would keep two paths to one type, and every sibling file is moving to the new path anyway.

The node also needs an explicit import of com.samsung.android.camera.core2.node.NodeCallback. This package is superNight.arcsoft.v1, so it probably can't see NodeCallback by default. The sibling nodes get the same import, which suggests the name is no longer picked up implicitly.

Nothing in this file changes behaviour. I still need to check whether it touches ImageInfo.StrideInfo or PLog, since those also moved in neighbouring files. The test is a clean compile of the node.